The subprofile export encrypts data with a fresh key on every run, but the key is never shown or kept anywhere, so the uploaded file can't be decrypted afterwards. The key should be visible after each run, and the account file shouldn't stay open.

Right now the export opens the account XML through a BufferedInputStream, parses it with AccountParser and never closes the stream. It then generates an AES-256 key with CryptoAES256 and hex-encodes it into keyString, but nothing ever uses or reports that string. The key is new on every run, so once the process ends nobody can recover what was uploaded. The smallest useful step is to print keyString to standard output next to the existing println output, labelled as the subprofile key. I'll also fix the comment that says nothing stores the key. I'll close the stream right after parseAccount returns, because the stream isn't needed after parsing.

Decryption also needs the encrypted bytes to reach the server unchanged, so the FTP upload has to use binary transfer mode, not ASCII. A check should confirm that the printed hex string decodes to the key that actually encrypted the upload.